Animation subclasses use different names for their start, per-frame and end hooks, so they no longer line up with the shared Animation base class. The model-row dismiss animation should use the common lifecycle names so its height capture, slide-out and restore-and-notify behaviour still run.

ModelDismissAnimation overrides onBegin, onFrame and onFinish. onBegin captures the model's height once. onFrame slides the row left by ModelMenuView.WIDTH times alpha and does more once alpha passes 0.5. onFinish queues a runnable through queueEvent that restores alpha, z and height before telling the listener. The base Animation defines onStart, onUpdate(SpriteNode, float) and onEnd, and calls them from step() and finish(). The @Override annotations mean the old names fail to compile, so they cannot silently stop being called. Other subclasses such as ZoomAnimation and FocusAnimation are moving to the same names. I keep the methods final and keep the super calls.

The render context's method for posting to the GL thread also appears to be postToGl now; that rename still needs a look on RenderContext. finish() runs onEnd both at natural completion and through stop(). cancel() skips onEnd, so the restore never happens on cancel. A test should check that the height is captured on the first step after the delay, that the offset follows alpha, and that completion posts the restore before the listener is notified.